In the text-resize animation in Calculator, the local variable that holds the view's end padding is named parentTextAlignment. The name is misleading, because the value is a padding and not an alignment. It should be named to match what it holds, so the translation math is easy to follow and check against the comment above it.

Right now the code reads ViewCompat.getPaddingEnd(textView) into an int called parentTextAlignment. It then computes translationX as (1 − scale) times half the width minus that value. The comment just above already explains the math in terms of paddingEnd and paddingBottom. The translationY line uses textView.getPaddingBottom() directly. So the only thing out of place is the misleading name. Someone reading it could think the text alignment is involved, or that an alignment constant feeds into the math. I'll rename the variable to paddingEnd so it matches the comment and the vertical counterpart. I'm keeping it as a local instead of inlining the call, so the horizontal expression stays readable.

Nothing about behavior changes. The value, the formula, and the AnimatorSet that follows stay the same. I'd still search for other uses of the old name in the same scope. No new test is needed for this. Any existing animation or UI checks should pass unchanged.